The gallery item binding still calls the old image-loading and text adapters and extends the old generated base class. The other item bindings are moving to the renamed adapter classes and bases. This one has to follow, so it keeps compiling and binding the cover and title the same way.

Today GalleryItemBindingImpl extends GalleryItemBinding. When the dirty flags are non-zero, it loads the cover through imageloader.ImageAdapter.loadImage and sets the title through bindingadapter.TextAdapter.setText. The sibling bindings (SystemMsg, Habit, PlayItem, Jurisdiction) are all being pointed at imagebinding.ImageBindingAdapter and bindingadapter.TextBindingAdapter, and WeddingBill at bindingadapter.TextBindingAdapter. The old adapter names probably go away, so this class would stop compiling if left alone. The base class is also being renamed to GalleryBaseBinding, the same move WeddingBillItemBindingImpl makes to WeddingBillBaseBinding.

I keep the arguments the same: ivCover, coverUrl, false and 0 for the image, and tvTitle with title for the text. That way behaviour stays the same, including the rule that views are only written when changed != 0. I still need to confirm that GalleryBaseBinding declares ivCover, tvTitle and the gallery field, and that every caller using the old base type gets updated. A test should bind a JxfGallery and check that the cover URL and title reach the views. It should also bind null and check that the title is cleared.